The work tab's rules test class still carries the test that checks share counting: each article's share counts once, and a banner share counts against no article. That test should no longer be part of this suite. It is going out along with other rule tests in the customer and core suites. The class should end up covering only read flags, the unread dot and paging, and its description should say so. The file must still compile cleanly and must not be left with imports or helpers that nothing uses, so that readers aren't misled about what is still tested.

Right now `eachArticleShareCountsOnceAndBannerSharesCountOnNoArticle` walks a full flow. It logs in as u1001 and opens the consultation entry on the work tab. It starts `IndustryInformationActivity` and waits for five rows. Then it opens row 1 in `ReadDetailsActivity` and shares to WeChat twice, after which it waits for the stub server's `sharenum` for R002 to read "33". Next it taps the first banner child and checks that the web view URL matches RB01 or RB02. It shares once more and waits for exactly three `Constants.READL_SHARE` broadcasts. Finally it pauses and resumes the list, expects row 1's text to contain "33", and checks that R001 through R007 keep their seeded counts apart from R002.

The job is to take that rule out of this class and leave nothing dangling behind it. A lot in the file exists only for that test. `ViewPager` is there for the banner pager, `JSONObject` for reading the article record, `ReadDetailsActivity` for the opened article and banner, and `Constants` for the broadcast action. On the static side, `row`, `shareToWechat` and `start` from `WorkJobsTest` serve only this test. The private `sharenum` helper, which looks up an article in `server.data` by `inforid`, has no other caller. All of these should go with the test, or the file will build with warnings and stale references.

Some imports have to stay. I'm keeping `count`, `home`, `rowTexts`, `tab` and `url` from `WorkJobsTest`, plus `assertEquals`, `assertTrue` and `shadowOf`. That is because the paging test and the read-flag tests probably still use them. `newsListPagesUntilTheLastPage` clearly uses `home`, `tab` and `scrollToEnd`, which relies on `shadowOf`. For `url` and `RuntimeEnvironment` I'll confirm there is a real remaining use before I leave the imports in. The `user` helper stays as well.

I considered simply marking the test `@Ignore`. That would keep the imports and the helper alive for no reason. It would also leave the class doc promising share-count coverage that never runs. Deleting it outright matches what is happening to the reminder-days test in the customer jobs suite and the SMS-code test in the core rules suite. In the customer jobs suite, the helper that only that test used goes with it. So I'll also change the class Javadoc to "read flags and the unread dot, paging".

One knock-on effect needs checking. `row`, `shareToWechat` and `start` are static helpers defined in `WorkJobsTest`, and this class no longer imports them. I need to see whether `WorkJobsTest` itself, or any other class, still calls them. If nothing does, they become dead code over there. That is a separate cleanup I shouldn't mix in blindly. The same goes for the stub server's share-count handling and its seeded `sharenum` values: removing the test doesn't touch them, and I'm not changing server behaviour here.

There is nothing new to test. What matters is that the remaining tests in the class still compile and pass unchanged. That means the read-flag and unread-dot cases plus `newsListPagesUntilTheLastPage`, with its scroll-to-end paging. I'll build the test sources to make sure no removed import was still referenced somewhere further down the file. Then I'll run the whole class to confirm the deletion didn't disturb shared fixture state that the other cases depended on.